Two display bugs need fixing. First, an audio book's description page shows only part of its text. The description is styled with a colour written with "#", and everything from that character onward never renders. Users miss the description, or most of it.

Second, the video-list cards in the YouTube-style list can show stale content when the list reuses a card. A late title fetch or thumbnail from a previous page lands on the card after it has been bound to a different page. Hidden titles or icons can also carry over.

Each card should show only the page it currently holds. The tests should cover both bugs.

In ViewPagerAdapter_AudioBook the description WebView is filled with loadData, with the charset given in the mime string. loadData treats its data as a URL-encoded string, so the "#" in the style's colour is read as the start of a fragment and the page ends there. I'll switch to loadDataWithBaseURL with a null base URL. It takes the text unencoded and keeps the same mime and encoding, so non-ASCII text still decodes as UTF-8. The other option is to percent-encode the text and keep loadData, but that is more fragile than a call that takes the text as is. In BooksTest, after the audio book opens, I'll find the WebView through the pager page and check that the shadow's last loadDataWithBaseURL data contains "An audio book of songs.". That pins down that the text arrives in full and by the new route.

In LayoutItemYoutubeAdapter, the oEmbed AsyncTask's onPostExecute writes into whatever holder it captured, even after that holder has been rebound. I'll guard the write with holder.getLayoutPosition() == position. The thumbnail load has the same problem. I'll keep the SimpleTarget on the holder, and at the start of setImageItem clear any earlier target with Glide.clear and clear the image, so a late bitmap cannot land. A reused holder also keeps visibility from its last bind. So the video-text branch makes the title visible again, and the other branch hides imgAudio and imgText before the type checks show them. The last playPosNew also starts at page 0 instead of the selected page. It should save PosClickListPageAudioBook, and its doc comment should say so.

For the list test, I'll add a fifth page, a TextAudio page named "Bài giảng 5". Then I create one holder, bind it to position 0 (a video) and rebind it to position 4 before anything returns, and let the device settle. The card must still show "Bài giảng 5" with a null drawable, meaning neither the late title nor the late image got through.